Across the app, Rx chains pick their delivery and subscription thread through an opaque call, h2.q.b.a.a(). In HeartRateController and many other classes it is not clear which thread heart-rate updates, posted actions, reconnect ticks and adapter-enable results actually land on. Readers have to guess from the surrounding comments. We want every one of these call sites to state plainly that work runs on the Android main thread. Thread hops should stay exactly where they are today. Code that touches views or controller state then reads as main-thread code at a glance.

HeartRateController passes h2.q.b.a.a() to both the b(...) and a(...) operators in several places:
- the chain built around an incoming BluetoothGattCharacteristic in onDataReceived,
- postAction,
- the reconnect timer built from h2.e.a(1L, 5L, TimeUnit.SECONDS),
- the adapter-enable subscription, which only calls a(...).

The name tells a reader nothing. ClubLoader even says in a comment that results arrive "on the scheduler that a.a() returns". Nearby comments and the subscriptions held in the CompositeSubscription suggest this is the main-thread scheduler. I'll treat that as probable and confirm it before relying on it.

The fix is to use AndroidSchedulers.mainThread() directly wherever h2.q.b.a.a() is used with no argument, and to import rx.android.schedulers.AndroidSchedulers. I won't add a local wrapper or a constant. Another opaque name would leave the same problem, and the direct call says what it does.

One call site is different: IabInteractor passes a Looper. It should become AndroidSchedulers.from(Looper.myLooper()), not mainThread(). That keeps it bound to the caller's looper.

The other call sites need the same rewrite. So do comments that name h2.q.b.a, such as those in CalorieUpdateUseCase and TotalCleaner. ClubLoader also loses its h2.q.b.a import.

Nothing about which operator gets which scheduler should change. Schedulers.io() stays where it is.

A test should check that the heart-rate callback, the postAction action and the reconnect ticks run on the main looper, and that ReconnectAction still fires after the 1-second delay. It should also check that unsubscribing the composite stops the reconnect timer.